The response data classes import Gson's SerializedName under unclear aliases such as b_2 and JsonFieldName. That makes the JSON mapping annotations hard to read and search for. They should use the plain SerializedName name consistently, with no change in how JSON maps to fields.

In GetAttachmentEditIndexAttachmentsData, each property carries an annotation written as b_2. It resolves to com.google.gson.annotations.SerializedName only because of an import alias. Several sibling response classes in the same package use the same alias, and at least one uses JsonFieldName instead. A reader has to jump to the import to learn that these are Gson key bindings, and a search for SerializedName misses them. I'm dropping the alias and writing @SerializedName directly. I'm doing that rather than standardizing on one alias, because an alias adds nothing here and no name collision calls for one.

The JSON keys (title, name, file_path, image_url, file_url) and the empty-string defaults stay exactly as they are, so serialization is unchanged. Other classes use the @field: use-site target, and I keep that target as it is. The same rename goes through the other response classes in the package. A test should confirm that a sample payload still deserializes into these fields, file_path into filePath in particular.